The new-user red pocket success dialog (V2) no longer builds against the current balance API. The old balance fetch call is gone, and the remaining-money calculation passes the total balance in a form the subtraction helper won't take. The dialog should show the total balance and the remaining amount again.

Today the dialog calls DataCenter.get().fetchBalance and, in the callback, writes totalBalance into tvTotalBalanceNum. It then works out remainMoney with MoneyUtils.subtract, passing balance as a string template but totalBalance raw. Related dialogs are moving to renamed members: playAnimation, jumpToWithDraw and closeCallback properties. So the balance lookup here probably has to follow the same pattern and go through getBalanceInfo. The fix is to call getBalanceInfo with the same callback body and to wrap totalBalance in a string template so both arguments to subtract are strings. I keep that consistent with how balance is already passed.

I'd rather not change MoneyUtils to accept numbers, since other callers may depend on its string signature. Whether getBalanceInfo's callback exposes balance and totalBalance with the same types as before still needs a look. A test should check that the text shows totalBalance, and that the description appears only when balance minus totalBalance is above zero. That includes the zero case, where no description is set.